Statistics events sometimes never reach the server. When a place or tour is opened or closed, the upload job is started right away, and it can run before the new event has been saved locally. The event then waits until some later upload, or is lost if none follows. Events recorded while no tour language is known can also fail outright instead of being stored. Each reported event should be saved before the upload that follows it starts, and a missing tour language should not stop an event from being recorded. Without this, the statistics the server collects are incomplete.

Each report function in AnalyticsUtils works the same way. It launches an update of the event DataStore, whose transform appends a new HmsEvent to the stored EventStore. Straight after that launch, in the same block, it builds a OneTimeWorkRequest for StatisticsUploader and enqueues it with WorkManager. Nothing orders the two. The update runs on its own, and the enqueue does not wait for it. If the uploader starts quickly, it reads the store before the append has landed, uploads what is already there, and the new event waits for the next trigger.

The fix I want is to wait on the launched update before enqueueing, by calling join on it. The enqueue lines already sit after the update in the enclosing block, which is probably itself a coroutine, so join can suspend there. That keeps the ordering inside each function. I prefer this to having the uploader delay or retry. A delay only narrows the race. It also keeps each call fire-and-forget for callers, since only the inner coroutine waits. I apply it to all five report functions, including the first one, which carries no tour language.

Separately, the place and tour events pass tourLanguage straight into setTourLanguage. The builder is generated from protobuf, and its Java setters throw on null. The parameter is probably nullable when no tour language has been chosen. In that case the transform throws and the event is never written. Using orEmpty stores an empty string instead, which the server can treat as "unknown". The first function does not set a tour language, so it needs no such change.

To test this, WorkManager has to run work inline. The test installs a WorkManagerImpl delegate whose executors run tasks on the calling thread, so an enqueued StatisticsUploader runs at once. That is exactly where the race shows up. The application's getWorkManagerConfiguration also has to set the default process name to the package name. Under Robolectric the manifest's process name is unset, and WorkManager would otherwise treat the process as secondary and run nothing. The test also clears the DataStore in setUp, because the store is shared across the process and earlier tests leave events behind.

The test should pin down two things. First, after calling a report function, the stub server receives that very event in the same upload it triggered. Second, a call with a null tour language still produces a stored and uploaded event, with an empty tour language. It should check the event counts exactly, because the store does not remove duplicates and reporting twice must give two events.